Several order screens misbehave. When a search is sent in a list (sales orders, purchase orders, or the customer, sales channel and shipping channel pickers on the new order form) before the previous search has answered, the list can end up showing the earlier search's rows. Scanning the same barcode a second time should count that row twice at the price the user edited, not at the product's original price. Typing only "." as a discount or shipping amount should be refused with the "please input correct data" message, and the screen should stay open. Each fix needs a test.

These fixes live in the activities, so here I am extending the order tests to cover them. The shared helper on Shop, searchTwice, makes the search case repeatable. It submits a first search, waits a second, checks that the list's adapter count has not changed off the main thread, then submits the second search. It lets both settle and returns the row count shown. If the screens apply whichever answer arrives last, the first, slower answer can overwrite the second. Asserting the count that only the later query gives catches that. Ordering the queries so the two counts differ matters, because otherwise the assertion proves nothing.

For the sales tab the test already has one order, SO-0001. So I search "zzz" first, which should match nothing, then "SO-0001", and expect 1. The purchases test already builds orders PX-1, PX-2 and PX-07 and checks a search for "PX-07". There I search "PX-1" then "PX-2" and expect 2. I am inferring from the expected count that "PX-2" prefix-matches two rows, so I should confirm against the data that "PX-1" gives a different count before trusting the check. For the three pickers on a fresh order form, I click the customer name, sales channel and shipping channel fields to open each picker. In each I search "zzz" then an empty string and expect 1, which assumes the test shop holds exactly one of each.

For the barcode case, the current test scans "8850000000011" twice and expects "x2" at "20.00", with a single row. That checks the merge but not the price. The complaint is that the second scan probably rebuilds the row from the product's stored price and drops the edit. So after the first scan I open the row's edit screen by clicking it in the transactionproductlist. I set the price per unit to 12 and save with btnEdit. After the second scan the form should show "x2" and "24.00", still in one row. The test name changes to say "at its edited price".

For amounts, the empty-number test already refuses an empty quantity with the "please input data" toast. I extend it to the discount and shipping amount forms. For each one I open the screen from its add button, enter ".", and press btnAdd. The toast should be the "please input correct data" string, and the amount screen must not be finishing. A lone "." probably slips past an emptiness check and then fails to parse, so the fix belongs in the activity's validation. The test only pins down the visible outcome. The payment screen gets the same treatment in the order detail tests, but with its own message string.

Edge cases: the one-second wait in searchTwice assumes the test server answers within that time. The early "rows changed off the main thread" check also guards against a fix that updates the adapter from the worker thread. On the picker screens the second query is empty, so "show all" must also go through the same guard against stale answers.

What the tests should pin down is narrow: the later search wins on every list, an edited price survives a repeat scan, and "." is refused without closing the screen.